The login screens and other preference callers still read and write `MeetingPreference` through paired get/set calls such as `getPhone()`, `setAutoLogin(...)` and `getAllowVibrate()`. Elsewhere, `MeetingPreference.agreePolicy` is already used as a plain property, so callers mix two styles. The metadata lookup is also called as a free helper, `getMetaString(application, key)`. The preferences and the metadata helper are moving to idiomatic Kotlin forms, and every caller has to follow so the project compiles and reads consistently. Stored values and login behaviour must not change.

Today this other-login activity uses setter and getter calls on `MeetingPreference` throughout. It pre-fills the phone field from `getPhone()`. On a successful SMS login it sets auto-login, the user, and the phone number, saving the phone as both phone and account. `loginBySms` stores auto-login, the "phone" login method and the token. `shake` checks `getAllowVibrate()` before vibrating. Both policy links build their URL with `getMetaString(application, ...)`.

The need comes from the preference holder and the metadata helper changing shape. The preferences are probably becoming Kotlin properties, matching `agreePolicy`, which callers already assign directly. The metadata lookup is becoming an extension on the application or context. The old function names will likely stop resolving, so I rewrite each call to property access or assignment, such as `MeetingPreference.phone` and `MeetingPreference.autoLogin = true`. The policy URLs become `application.getMetaString(...)`. I could leave thin compatibility getters and setters in place, but that would keep two spellings for the same state, which is the inconsistency I am removing.

The same rewrite is needed in every other caller. That includes the splash screen's auto-login path, the logout flow in the preferences screen, the settings fragment's switches (keep screen on, show tips with its second write, show demo meeting, auto login), and the main login activity's policy links. A few `findViewById` results in those files now get `!!`, which probably reflects tighter nullability once the types are Kotlin-side. That still needs a look wherever a view might genuinely be missing. I will also search the rest of the project for leftover `get`/`set` calls and old-style `getMetaString` uses.

Edge cases to watch: the order of writes on login must stay the same, with auto-login first, then the user, then phone and account. The `.toString()` on the metadata result stays, so a missing key still produces a string rather than a crash. A test should confirm that after SMS login, `phone` and `account` both equal the entered number, `autoLogin` is true, `loginMethod` is "phone" and the token is stored. It should also confirm that reading the properties returns what the old getters returned for existing saved data.